The feed fragments check activity results against bare integer request codes, such as 3 for the filters screen in UserFeedFragment and 5 in OrgFeedFragment. These magic numbers are hard to read and easy to mismatch with the launching side. Request codes should come from shared, named definitions so that a refresh after returning from filters stays reliable.

Right now UserFeedFragment.onActivityResult calls getNewItems only when resultCode is Activity.RESULT_OK and requestCode equals the literal 3, which is presumably the code used when the filters screen is opened. Nothing ties that 3 to the place that starts the activity, so a change on either side silently breaks the refresh. OrgFeedFragment has the same pattern with 5. I want named constants in me.welvaza.novamoba.utils, a package the fragments already import helpers from, rather than private constants per fragment, because the launching code probably lives elsewhere and needs the same value.

Here I import REQUEST_FILTERS and compare against it. OrgFeedFragment gets REQUEST_NEEDS_REFRESH in the same way. The constants themselves need to be defined in utils, and every startActivityForResult call that used 3 or 5 should probably switch to them too. I still need to check those call sites. The values must stay at 3 and 5, or the two constants must at least differ, so the codes don't collide. A test should confirm that a RESULT_OK result with the filters code triggers getNewItems and that other codes do not.